When a model is picked on the change-model screen from a row of the BOM edit, the wrong page can take the pick: the high level page may also swap its row, or the pick may be lost. Only the page that the activity's pager is showing should replace its product.

Both EditBomHighLevelFragment and EditBomMainLevelFragment register for BomChangeSingleEvent. Each one decides whether to act by checking getUserVisibleHint(). That hint is deprecated and depends on how the pager adapter sets it. It is probably left at true, or not updated for pages the pager has loaded but is not showing. So when the change-model activity finishes and posts the event, both pages can pass the check and turn it into a ProductReplaceEvent.

I'll ask the activity's ViewPager (R.id.viewPager) directly and compare getCurrentItem() with the fragment's own pagerPosition. That way the answer comes from the pager itself, not from a lifecycle flag. The same edit goes into both fragments. I should check that pagerPosition is set for each page and that getActivity() is never null when the event arrives. The test gives the high level page a real row, SW-24P. It then picks on the main level page and asserts that the high level row keeps SW-24P.